The horizontal survey value picker is not tied to the survey model. Its adapter still expects a separate item provider rather than the survey question, and tapping a row does not move the list to it. Tapping a value should scroll the picker to that value, and the adapter should work directly with the survey question.

Today LocationRequestManagerLocationProvider keeps an ItemProvider in its items field and takes one in its constructor. Its row click handler calls recyclerView.write(position) when a RecyclerView was passed in. A RecyclerView has no such method, so the click never moves the list. SurveyFragment and the options adapter are moving to SurveyQuestion as their item source. The fragment sets up the picker with a LinearSnapHelper, and the adapter needs to match that. So I change the field and the constructor parameter to SurveyQuestion and import app.SurveyQuestion. The click becomes smoothScrollToPosition(position), which animates the list and lets the snap helper centre the tapped item.

I keep the null guard on recyclerView, because the comment in the click handler says clicks do nothing without a RecyclerView. Every caller that builds this adapter still needs to pass a SurveyQuestion. A test should check that a click scrolls the list to that position and that a null RecyclerView still gives no crash.